ShareLinkLoader's link and model callbacks can fire more than once for a single request, and the loader crashes with a NullPointerException when no listener or callback is registered. Each registered callback should be notified at most once, and a missing callback should be skipped quietly.

Today dispatchLinks calls linkListener.onLinksLoaded and dispatchModel calls callback.finish straight off the fields. If either field is null, the call throws. The fields also stay set after dispatch, so a later or repeated dispatch notifies the same caller again and keeps it referenced longer than needed. I copy each field into a local, clear the field, then call only if the local is non-null. Clearing before the call makes the callback one-shot. A caller who wants another result has to register again, which is probably how the callers use it, but that still needs a look. A plain null check alone would avoid the crash but would leave the repeat-delivery problem.

The null shareModel from shareModels.get is unchanged and still goes to finish. A test should cover three cases: dispatching twice reaches the listener once, dispatching with nothing registered does not throw, and a missing model still arrives as null.